The card sections in the Link sheets don't look like the cards elsewhere in the app. This affects the Link account sheet, the Link connect sheet, the default payment method card and the payment method sheet. Their content goes straight into the card instead of into the card's standard row container, so they probably lack the row styling (padding, background, separation) that other cards get from the shared design components. These four cards should use the same row treatment as everywhere else, so the Link screens match the rest of the app. Nothing they show or do should change.

Right now each of these four places calls `CardSection` and puts its composables directly in the lambda. There is a `Row` with the "Link" label and the account in `LinkAccountSheet`, and a `Row` with the default marker in `PaymentMethodSheet`. `LinkConnectSheet` has an "Open Link" button that only appears when `approval` is non-null, followed by a "Cancel" button. `DefaultMethodCard` has a title `Text` and then one clickable `Row` per method. The design package already provides `row`, which is probably the standard container inside a card section. Skipping it is most likely why these cards render differently from the others.

The fix is to import `row` from `com.bralafen.android.design` and wrap each card's whole body in a single `row { ... }` inside the existing `CardSection`. I could make `CardSection` apply the row itself. That would change every other caller, though, and those callers already structure their rows on purpose, so I'll keep the fix local to this file. I could also wrap each method in `DefaultMethodCard` in its own row. But the title and the list read as one unit, and matching how the other single-block cards are wrapped is the smallest change. If the design later wants per-item separators, that is a separate decision. To keep the reindentation small, I'll close with `} }` on one line and leave the inner code as it is.

The scoping details need care. In `LinkConnectSheet`, the local `val url = approval` exists so the nullable state can be smart-cast for the click handler. It has to stay inside the new lambda next to the button that uses it, and it still works there because it is an ordinary local. The `error` check after the card stays outside it. In `DefaultMethodCard`, `defaultMethod` and `t` are computed before the card and are simply captured. The behaviour that only the first method flagged as default counts, and that every row is clickable when none is flagged, must not change.

A UI or screenshot test should confirm that each of these cards now renders with the shared row styling. It should also pin down the behaviour that must stay the same. "Open Link" should appear only when an approval URL exists. Cancel should still dismiss. Method rows in `DefaultMethodCard` should keep their clickability rules. The account text and the default marker should still appear in their sheets.